BatchFileCreateExecutorFactory still takes its three dependencies through the unclear q50.a_2 provider type, while its sibling factories are moving to the standard javax.inject.Provider. It should accept standard providers so that DI wiring and callers handle these factories the same way.

At the moment BatchFileCreateExecutorFactory stores three q50.a_2 handles, one each for FileCreateModelBuilder, IxvaVioBrowser and DvtUserApi. Its constructor takes those same types. According to the class comment, get() is called on each create call and not once when the factory is built. Other factories in this area are being switched to javax.inject.Provider, and the restore factory provider now implements dagger.internal.Factory. If this class kept a_2, its constructor would no longer take the providers the rest of the graph hands out.

I plan to change only the field and constructor types and fully qualify javax.inject.Provider inline, as BatchFileJobMonitorFactory does. That way the import block can stay as it is. The per-call get() behavior should stay the same, provided Provider.get() has the same meaning as a_2's accessor. I still need to check that the create body actually calls get() and not some other a_2 method name. Callers that build this factory need a look too. A test should check that each create call resolves each provider again.